The loading-time picker dialog works, but its names say the opposite of what the code does, which makes it easy to misread and break. The adapter called `yearAdapter` holds the seven day labels, `mAdapter` holds the minute quarters, `selectedYear` holds the chosen day, and `selectedDay` holds the chosen minute. The helpers also use the misspelled `cutrrentHour` and `cutrrentMinute`. Please rename these so each name says what it holds. The dialog must behave exactly as before, and the date-time string it reports must not change.

The dialog has three wheels. `wheelView` shows minute quarters, `wheel_2` shows seven days with the first two relabelled as today and tomorrow, and `wheel_3` shows hours. Each wheel has an adapter and a stored selection, and for the day and minute wheels the names for both are wrong. `yearAdapter` is filled from `DateUtil.getDatePeriod` with seven days, so it holds days, not years. `mAdapter` is filled from `getMinutesList`. In `onChanged`, the `wheel_2` case writes `selectedYear` and the minute-wheel case writes `selectedDay`. `onDismiss` then builds the result as the current year, then `selectedYear`, then `selectedHour`, then `selectedDay`. That is correct at runtime, but to a reader it looks like the year and the day are in the wrong places.

The cause is only naming, so the fix is a rename with no change in logic. Adding comments would leave a trap, because anyone searching for "day" would land on the minute variable. Restructuring the wheels into a shared helper is more than this needs. I will rename `mAdapter` to `minuteAdapter`, `yearAdapter` to `dayAdapter`, `selectedYear` to `selectedDay` and `selectedDay` to `selectedMinute`. While I am in `getHourList` and `getMinutesList`, I will also fix the `cutrrent` spelling.

The tricky part is that two of these renames swap names. `selectedDay` currently means the minute and will come to mean the day. A field named `selectedMinute` is already declared, but nothing seems to use it. I have to do the renames in the right order, moving the old `selectedDay` uses to `selectedMinute` first and only then moving `selectedYear` to `selectedDay`. Otherwise the two meanings merge. The declaration line becomes three fields: `selectedMinute`, `selectedDay` and `selectedHour`. I will let the compiler and a search for any leftover `mAdapter`, `yearAdapter` or `selectedYear` confirm the rename is complete.

Every place these names are used has to follow. That covers `onCreate`, where the lists are filled and today and tomorrow are applied, and `onDismiss`, where empty selections fall back to the first item and the labels map back to `first` and `second`. It also covers `initWheel` and `initWheel2`, the `onChanged` and scrolling-started cases, and all of `onScrollingFinished`, where choosing a day or an hour reloads the minute list. One visible change is the debug log in `onDismiss`, whose prefix becomes "selectedMinute-" so that it matches the value it prints. The minute-wheel case still sets `index = newValue`, and I am leaving that alone.

I need to keep the edge cases exactly as they are. A wheel that is never scrolled still falls back to the first item of its adapter. The today and tomorrow labels are still swapped back to real dates before the result is built. The minute is still re-read from `wheelView.getCurrentItem()` after a reload. The comparisons in `getHourList` (a minute past 45 moves the start one hour later) and `getMinutesList` (`i * 15 >= currentMinute || currentMinute > 45`) keep the same operators and only take the corrected variable names.

A test should check that the string passed to `onWheelItemSelected` is unchanged. It should come out as year, day, hour and minute in the same order and format for several cases: no scrolling at all, today, tomorrow, a later day, and a minute chosen after the hour wheel reloads the minute list. Tests of the two list helpers can check that minute 20 gives 30分 and 45分, that minute 50 or a start of 0 gives all four quarters, and that the hour list starts at the current hour or one hour later.